The data binding implementation for the recently viewed products widget is written against types from the `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data binding library. Other binding classes in the app are being moved onto the AndroidX types too. This one should compile and behave like a standard AndroidX binding, with the same slot layout and view wiring as today.

Today `LayoutRecentlyViewedProductsWidgetBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. They pass that component and `sIncludes` into `mapBindings` with a slot count of 4 and `sViewsWithIds`, where `rvRecentProducts` maps to slot 3. The class extends `LayoutRecentlyViewedProductsWidgetBinding`, which probably extends the AndroidX `ViewDataBinding`. If so, `mapBindings` and the super constructor expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the `unnamed` types don't fit. That parent type still needs a check. The sibling bindings are moving the same way: `ItemCapImageBindingImpl`, `TooltipViewImpl`, `FeedUploadBindingImpl` and others all switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`.

The fix is a type swap and nothing more. I change the imports, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters to `DataBindingComponent`. I leave the slot count, the id map, and the casts of `bindings[0]` to `ConstraintLayout` and `bindings[3]` to `RecyclerView` untouched. I'm not writing an adapter around the old `BindingComponent`. That would keep a parallel binding stack alive for no gain, and the other impls are dropping it directly. Callers that build this class, probably the generated mapper or an inflate helper, must pass a `DataBindingComponent`, so they need a look. A test should inflate the layout through the binding and check that the root is the `ConstraintLayout` and that the `RecyclerView` from slot 3 is non-null.